State updates on the withdrawal OTP flow, and elsewhere in the app, go through a call named `m`, which hides whether a value is being set or posted. They should use the ordinary, readable value setter so readers can see what each update does, without changing behaviour.

In verifyWithdrawalOtp, every branch of the Result sets mutableOtpSent to false and then pushes a UiState into mutableOtpState. On success that state is OpenScreenAfterOtpSuccess carrying the withdrawId, and selectedIndex is cleared. On Error it is WrongOtp with the error message, and on SuccessWithNoContent it is WrongOtp with a fixed "Something went wrong" text. All of this goes through `m`, whose name says nothing. I plan to switch each call to setValue. The same holder pattern appears in the broker, bond, portfolio, rebalancing, reward and how-it-works code, so I'll change those together. That keeps the codebase consistent and lets `m` be retired once nothing calls it.

The risk is semantics. I still need to confirm that `m` really sets the value synchronously and does not post it. If it posts, then setValue, which must run on the main thread, could break callers that run on a background dispatcher. These are suspend functions, so I need to check which dispatcher they run on. Ordering also matters. With a synchronous set, observers see mutableOtpSent=false before the OTP state arrives, and before selectedIndex is nulled. A test with an instant executor should check, for each of the three Result branches, that mutableOtpSent ends false and that mutableOtpState holds the expected UiState and message.